UserAnalyticsSync still imports the user manager from the old `rd` package, reads a removed `account` property, and overrides `buildObservable4`. The class needs to compile against the consolidated `user.CareeUserManager` and the use-case base class, so the Mixpanel analytics reset keeps working.

Today the class reads `careeUserManager.account` from `rd.CareeUserManager`. Its Maybe is built in `buildObservable4`, which reads the account only when `appStore.needsMixpanelUserDetailsReset()` is true; otherwise it completes empty. The user manager now lives in the `user` package and exposes the current user through `getCurrentUser()`. Sibling use cases such as LocationObservable are moving to `buildObservable`, so this override probably no longer matches the base class. I point the import at `user.CareeUserManager` and read the account through `getCurrentUser()`. I rename the override to `buildObservable` rather than keep a bridging method.

The null handling has to stay as it is. No user, or an analytics agreement that is false or missing, still emits no tracking event, and `getCurrentUser()` is nullable just like the old property. A test should pin three cases: a pending reset with analytics agreed emits an event, a pending reset with a null user or a missing agreement emits nothing, and no pending reset completes empty.